The provider factories across the azure, order and deals screens refer to a factory interface and a null-check helper by unclear names (tj.a_2, fj.b_2.d). They should name the dependency-injection library's own types, so readers can see what each provider does.

Each provider here is a final class that implements tj.a_2. Its static method returns fj.b_2.d applied to a value from the module, for example module.provideLogoutBuilder(). Going by how they are used, these are probably the dependency-injection framework's Factory interface and the null check it applies to values from @Provides methods. I want to use the real Dagger names, Factory and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because that would only move the unclear name somewhere else. The doc comment that mentions fj.b_2.d also needs to change so it no longer points at the old name.

This has to be applied consistently to every sibling provider: the sign-in, sign-up and reset-password builders, and the order and deals providers. It is a naming change only. Each method should still return the module's value unchanged, and a null from the module should still be rejected. A test should pin down both things: a non-null value passes straight through, and a module that returns null makes the provider throw.